The composable bodies call the Composer through one-letter names such as O, R, S, Y, k, i0, W and q. That makes the emit sequence hard to read, review and change. R is worse because it is both a method (the skip path) and a field (the "are we inserting" check), so the comments explaining node creation read as contradictions. I want the Composer members these bodies use to have descriptive names at every call site, with comments to match, so the open/close pairing and the skip path are clear. What gets composed and emitted must not change.

In this lambda the body first asks composer.O(changed & 1, (changed & 0x11) != 16) whether to run. If not, it calls composer.R() and emits nothing. When it does run, it builds an outer column, then a row per step, and a text column inside each row. Every node repeats the same steps: read a key hash from composer.S, call Y, then k(factory) when the field composer.R is true or i0 otherwise, and then the setters. A W call with a fixed key opens a group around the loop. Each inner row closes with two q(true) calls, and the outer part closes with q(false) followed by q(true).

The trouble is readability, not behaviour. Method R() and field R mean different things: one skips to the end of the group, the other says a new node must be created. The existing comments "When composer.R is set, a new node is made…" and "Otherwise composer.R() is called…" are correct, but a reader has to work out which R is meant each time. q(true) versus q(false) only makes sense once you know q closes a group and the flag says whether it is a node. The same pattern repeats across many composables in other files, so the confusion spreads.

I will give these members descriptive names and use them everywhere:
- O becomes shouldExecute.
- R() becomes skipToGroupEnd.
- The R field becomes inserting.
- S becomes compoundKeyHash.
- Y becomes startNode.
- k becomes createNode.
- i0 becomes useNode.
- W becomes startReplaceGroup.
- q becomes endGroup.

The remember helpers other files use get the same treatment: f becomes changed, L becomes rememberedValue, f0 becomes updateRememberedValue. I could add comments at each site or wrap the calls in a helper, but both leave the opaque names in the Composer. Renaming removes the R overload at the source, and an IDE rename keeps every caller in step. Names I have not settled, such as composer.l() and the setter objects, stay as they are for now so this change stays a pure rename.

The edge cases are about keeping the sequence exactly as it is. Nothing that used to be a method call may become a field read, or the other way round. The same factory must be passed to each createNode; the text column still reuses rowFactory. The order of startNode, the inserting check, and then the setters must stay the same for every node. Every endGroup keeps its true or false argument. The replace group around the loop must still close with false, before the outer column closes with true. The comments have to be rewritten with the new names, and their logic must still match the code. The ComposeRenderer comment about branches that both open a replace group has to stay consistent with its endGroup(false).

Other places must change at the same time. The Composer class itself needs the members renamed. Every composable that calls them must follow, including ReportContentLambda, ComposeRenderer and PayableBreakdown, plus probably more files I still need to go through. A partial rename will not compile, which is the most useful safety net here. Anything that reaches these members by reflection or string name would not be caught by the compiler, so I still need to check for that.

For tests, the first requirement is that the whole project compiles after the rename. After that I want a composition test that covers each path:
- The skip path, where changed is 16, must emit nothing.
- A first composition must create one column, one row per step, and one text column per row.
- A recomposition must reuse those nodes instead of creating new ones.
- The group stack must be balanced at the end.

If the tree and the group balance match the behaviour before the rename, the rename is behaviour-neutral.